When registering a building fails, whether the server answers with an error or can't be reached, the app still says "done". The loading dialog stays up, and the user's building count goes up anyway. Editing or removing a building fails just as quietly. Picking a photo and getting an OK back with no image should not break registration. An empty news list should end its loading instead of spinning forever. Users need to see an error message when something didn't save, and the count must only change after a real registration.

Today `BuildingSubmitTask.onPostExecute` always shows the `R.string.done` toast, whatever happened in the request. `RegisterBuildings` starts an `IncrementCountTask` right after it fires the submit task, without waiting for the submit to finish. So a failed registration reads as a success and still bumps the count. `BuildingRemoveTask` has no `onPostExecute` at all. If the removal fails, nothing closes its dialog and nothing tells the user. Separately, when the picker returns `RESULT_OK` with an empty intent and no camera URI is pending, `RegisterBuildings.onActivityResult` carries on with a null `uri`.

The tasks already carry a signal I can reuse. Their progress dialog only comes down on the success path, so in `onPostExecute` a dialog that is still showing means failure: a status other than 200, or an IO error. I could change the submit task to return a result instead of `Void`. That would touch its generic signature and every caller, though. Checking `progressDialog.isShowing()` keeps the change small. On failure the task dismisses the dialog and shows `R.string.error`; otherwise it shows `R.string.done` as before. `BuildingRemoveTask` gets the same failure branch. The edit path presumably goes through one of these tasks or a similar one, and that still needs a look.

For the count, I move the `IncrementCountTask` launch into an anonymous subclass of `BuildingSubmitTask` inside `RegisterBuildings`. Its `onPostExecute` reads whether the dialog is down, and it must read this before calling `super`, because `super` dismisses the dialog on failure. Only after a success does it increment. This requires `progressDialog` to lose its `private` modifier, and `id4` to be computed before the task and declared final so the subclass can capture it. For the picker, a simple early return when `uri` is null covers "OK but nothing came back". The https URL change rides along in both tasks.

The tests should pin the visible outcomes. In `BuildingsTest`, I pull the register-screen setup with its `numbers1`–`numbers10` extras into a `registerScreen()` helper so two tests can share it. The new failure test starts no server, feeds `onActivityResult(1, RESULT_OK, new Intent())` first to cover the empty picker answer, and fills the form. It picks sale, calls `edit(null)`, waits until the dialog closes, and asserts that the latest toast is `R.string.error`. A second test opens `NewsListActivityBMain` with `numbers1` set to "$" against a started backend. It waits for `progressDialog` to close and asserts that the `newsList` adapter has zero items; that activity probably needs its own fix so an empty response ends the loading.

On the map side, `BuildingsOnTheMapTest` covers edit and removal against an id the server rejects. Both must end with the error toast, and the user's count must stay at "1". That test also checks that a missing tenth photo address still ends the loading, and that a save afterward stops with an error.